The payment method options dialog pushes selections into its `selectionSubject` through a call named `a`, whose meaning is unclear and which does not match the standard RxJava subject API. The same pattern appears across many selection dialogs and adapters. We want these emissions written as ordinary subject calls, so the code reads clearly and builds against the RxJava library, with the emitted values unchanged.

Today the dialog emits in three places. The item click listener sends the clicked position, which indexes `options.paymentMethods`. The key listener sends -1 on the ACTION_DOWN of Back, then dismisses and consumes the key. The cancel listener sends -1 for other cancellations, such as touching outside. All three go through `selectionSubject.a(...)`. `selectionSubject` is probably an `rx.subjects.PublishSubject`, as it is declared in the flight sort fragment. On that type the call to publish a value is `onNext`, so `a` is probably why these call sites fail to build or are hard to read. The fix is to call `onNext` with the same arguments. A wrapper or alias for `a` would only hide the standard name, so I am not adding one.

The same rename applies to every other emitter that uses `selectionSubject.a`, and to `applySubject` in the city filter adapter. The subscribe call spelled `.b(...)` becomes `subscribe`, and one `AppUtils` import has to move. The emitted values and their ordering must stay as they are. Here that means the position before the `source` check, and -1 before `dismiss()`. A test should confirm that a click emits its position, that Back emits -1 only on ACTION_DOWN, and that a cancel emits -1.